The gift adapter takes a flag that should decide whether the gift count text is shown in the main dark text color. Right now the flag does nothing, and every list paints the count dark. That breaks gift lists on dark backgrounds, where the count should keep its default color.

GiftAdapterV2 takes `blackText` as a plain constructor parameter. It is not a property, so `convert` has no way to read it. Whenever the row's binding is present, the bind code calls `setTextColor` on `countText` with `R.color.main_text_color`. Every caller therefore gets the dark count, whatever it passes. The fix is to make the parameter a `private val` and apply that color only when `blackText` is true. Otherwise the count keeps the color set in the `dialog_gift_adapter` layout.

Rows are recycled. Still, since `blackText` is fixed for each adapter instance, every row in one adapter takes the same branch, so no stale color should carry over between rows. The init block and callers probably need no change, because the constructor signature and its default of false stay the same. A test should bind a row with false and check that the layout's count color is kept, then bind with true and check the main text color.